The empty-value marker 3.062541E38F is written out as a raw float literal in RSI and in many other indicators, dialogs and storage code. It should be a single named value in one place. That keeps every "no value" check matching and makes the marker's meaning obvious to readers.

Today RSI's getValue returns the literal 3.062541E38F when either average fails Common.Is_NL or the down average is zero. The drawing loop then compares each value against that same literal to skip gaps. The same number also appears in IChart.DEF_VALUE_EMPTY and in Awesome, MACDMainStream, the RVI streams, OBV, MFI, Accumulation, Fractals, the order dialogs and Storage. Any typo or drift in one copy would quietly break gap handling. I'll point every use at Common._TRATE_NULL_ and add the Common import wherever a file lacks it, as VolumeStream does. I'll route these through Common rather than through IChart.DEF_VALUE_EMPTY, because the dialogs and Storage are not charts, and DEF_VALUE_EMPTY itself becomes an alias for the Common value.

The important edge case is that _TRATE_NULL_ must hold exactly the same float, or the exact != comparisons and Is_NL checks will no longer match. I still need to confirm its definition. A test should pin that RSI returns the marker when v2 == 0 and that such bars are skipped when the points are built. It should also check that the up 2 / down 1 case still gives about 66.67.